The brick board controller hardcodes the board's geometry: the board origin (18, 120), the brick size (66 by 30), and the grid size (12 rows by 15 columns). The same values presumably already live in the board and brick model classes. If someone changes the layout there, the controller's collision detection and panel filling silently stop matching. The controller should take its geometry from the model so the layout is defined in one place.

Right now `getColumnIndex` subtracts 18 and divides by 66, `getRowIndex` subtracts 120 and divides by 30, and `fillGraphicalPanel` loops over 12 rows and 15 columns. `ballCollision` also gates on `ball.getY() > 120`. These literals describe the board layout, but nothing ties them to the model. A change in `BrickBoard` or `BrickProperties` would leave the controller mapping ball pixels onto the wrong cells, or iterating a grid of the wrong size.

I'll reference `BrickBoard.X_ORIGIN`, `BrickBoard.Y_ORIGIN`, `BrickBoard.NB_BRICK_ROW`, `BrickBoard.NB_BRICK_COLUMN`, `BrickProperties.WIDTH` and `BrickProperties.HEIGHT`. I still need to confirm each of these exists with exactly the value it replaces, or the behaviour shifts. I prefer static constants on the model over asking `brickBoard` for its dimensions at runtime. The index helpers are static and have no instance to ask, and the layout is fixed anyway.

The small offsets in the `lookingForCrossImpact` call (+2, +9, +11) stay as they are. They relate to the ball's shape, not the board, and `brickAreaRangeMax` is computed elsewhere, so I'll check it uses the same constants. Integer division is unchanged, so a ball left of the origin still yields index 0 or negative exactly as before. A test should pin down that pixel-to-cell mapping is identical at cell boundaries. For example, x at the origin maps to column 0, and x at origin plus width maps to column 1. It should also check that `fillGraphicalPanel` creates rows times columns bricks.